The code that builds and reads segment descriptor words (SDWs) around file data on the socket is full of bare numbers. The header size appears as a literal 4 in length arithmetic, copy offsets and the read loop. The "last segment" flag is written as 1 or 0. A trace-level check compares against 1. The same logic is repeated across several send methods and is hard to read and easy to get out of step with the SDW class. The literals should be replaced with well-named values. The bytes sent and read on the socket must not change at all.

Three send paths in AbstractSocketServices share the same block. Each reads a segment from binaryFile and creates an SDW whose length is the segment's data size plus 4. It starts the segment byte at 1, commented as meaning "last portion of the file data", and switches it to 0 when segment.hasMoreData() is true. It then allocates a buffer of sdw.getLength() bytes, copies the SDW header in using SDW.SEGMENT_LENGTH, and copies the payload in at a hard-coded offset of 4. The receive loop allocates sdwBytes with SDW.SEGMENT_LENGTH but fills it with a loop bounded by a literal 4. So the header size is expressed two ways, sometimes side by side in the same few statements.

Nothing is broken today, because SDW.SEGMENT_LENGTH is 4 in practice. The risk is consistency. If anyone reads one of those 4s as something other than the header size, or if the header definition ever shifts, the length field, the buffer layout and the read loop can drift apart without any warning. The 1/0 segment byte is only understandable through the trailing comment. I want every one of these to say what it means.

For the header size I'll reuse SDW.SEGMENT_LENGTH everywhere: in setLength, in the payload copy offset, and as the read-loop bound. It is already the authority in the adjacent statements. Inside SDW, toBytes() sizes its array with a literal 4 and getDataLength() subtracts 4, so both need the same treatment. For the segment flag I'll add SDW.SEGMENT_LAST and SDW.SEGMENT_NOT_LAST as byte constants next to SEGMENT_LENGTH, with values 1 and 0. That keeps the protocol meaning with the class that models the descriptor. The existing comment can stay, since it still describes the default. I'm not folding the three near-identical send blocks into a shared helper. That would be a larger behavioural refactor, and it is better done separately once the vocabulary is in place.

The same habit appears in XmlUtils, where tracing turns on when ispwCommunication.getTraceIOLevel() is at least 1. I'll give that threshold a name on AbstractSocketServices, TRACEIO_LEVEL_REQUESTS_RESPONSES, and compare against it. The comparison stays >=, and the constant must equal 1 so the condition is unchanged. Other trace-level comparisons elsewhere in the project probably deserve the same constant, but they still need a look before I touch them.

The edge cases all come down to keeping values identical. SEGMENT_LENGTH must remain 4, or the length written into the descriptor, the buffer size and the payload offset would all shift and break the peer. SEGMENT_LAST and SEGMENT_NOT_LAST must be 1 and 0 exactly, and typed as byte so the assignment to segmentByte needs no cast. getDataLength() still has to return a negative-guarded value when the length is smaller than the descriptor. Its comparison against zero is untouched, and only the subtraction changes. The setZero((byte)0) call is a reserved field rather than the segment flag, so I'll leave it literal.

A test should pin the wire format. For a segment with more data and for a final segment, serialising through the send path should produce a buffer whose first SEGMENT_LENGTH bytes equal sdw.toBytes(). The length field should be the data size plus four, the segment byte should be 0 and 1 respectively, and the payload should start at offset four. A round trip through the receive loop should read back the same header and payload. A small check that getTraceIOLevel() of 0 leaves tracing off and 1 turns it on would confirm the XmlUtils condition did not move.